CyberScreen has a few readability problems that make it harder to maintain than it needs to be. The outer-margin helper is named with a single letter, `m()`, which says nothing at its call sites in left() and right(). The comment on the circuit button describes its requests by bare numbers (55 and 56) rather than by the actions the player sees. The objective panel passes a conditional that picks 2 in both branches. The screen should read clearly without any change to layout, labels or behaviour, so the next person does not have to decode it.

`m()` returns 6 in compact mode and 14 otherwise, and left() and right() are built from it. A one-letter name reads badly, and inside a screen class it can be confused with local variables such as the `m` used for the objective object in the mission panel. I'll rename it to `margin()`. The doc comment above it already talks about the "outer margin", so the new name matches what is written. It is private, so only left() and right() need updating. I'll still search the file for any other `m()` call, because the compiler only catches calls that are left behind, not calls to the wrong thing.

The circuit button's press handler has a comment that says it sends 55 or 56 with argument 0 or 1. The code right below it calls act with CyberNetwork.BUILD_CHECK, and probably a matching constant for prove. Numbers in the comment drift when the constants change. I'll describe the requests as CHECK and PROVE instead, matching the labels the button shows. I'll keep the note about the argument being 1 while proving and 0 otherwise, and the notes about STOP staying usable and about a proven district disabling the button. I won't claim the exact numeric values anywhere.

In the objective panel, `compact() ? 2 : 2` gives 2 either way, so I'll pass 2 directly. The other para call nearby keeps its real 3 versus 6 split.

None of this should change what is drawn or sent. A quick check at 640 by 360 should still give left 14, right 626 and a split of 344. The compact layout should still use a margin of 6. The button should still send the same requests for each state. Other files are getting similar variable renames, and those are independent of this one.